The UPP14001 trade (authorized payment protocol request, sent through a channel) has no regression test in the H75 trade tests. The behaviour to cover is how the request is addressed. The sending bank is the bank mapped to the requesting branch in up_p_bankmap. The receiving bank is the payer's account bank. Bank names and the direct participant come from up_d_bankinfo. The add flag comes from the getAddflag dictionary according to the protocol operation type. I want a test showing that a successful request journals these values, so that a later change to the addressing or the flag lookup is caught.

The H75 test class already registers journalling for a trade through `journalling`. It also has a `bankNames` helper that installs the `sel_bankinfo_h75` data action and the `getBankName` dictionary entry. That helper seeds two banks: 甲行 999175000001 in city 1000 and 乙行 999175000002 in city 1100. Today the action only selects bankno, bankname and nodecity, and the rows carry no directbankno. Nothing in the class exercises UPP14001.

UPP14001 has to fill recvclearbank, the direct participant of the receiving bank, so the bank lookup needs to return more. I plan to widen `sel_bankinfo_h75` to also select status and directbankno, and to seed directbankno on both banks, each as its own direct participant. Adding status is probably what the trade checks before trusting a bank row. I am not sure of that; I am including it so the lookup gives whatever the flow reads. I extend the shared helper rather than adding a second action. That keeps one definition of the test banks. Existing tests that only read bankname and nodecity should not care about the extra columns. I still need to confirm that the UPP14001 flow reads these column names as I expect.

The new test maps branch BR14001 to 999175000001 in up_p_bankmap for UPP/HVPS, with status '1'. It deletes any existing row first, as the other tests do, so reruns are clean. It also installs a `getAddflag` entry with dictcode `Addflag`, dictvalue '0' and dictvalue2 '4'. My reading is that protocol operation type 0 (the key) maps to add flag 4, meaning no original-protocol lookup. The request carries brno BR14001 in the head, plus payeraccbank 999175000002 and protocoloptype '0' in the body.

The journalling field list maps the trade's addflag into `reserved3` using the `reserved3:addflag` form. The list also covers sysid, appid, workdate, workseqid, tradecode, busidate, and the send and receive bank fields. That lets one CONCAT query read back every value the trade derived.

The test should check three things. First, responseCode is 000000. Second, the journal row holds sendbank 999175000001 with name 甲行. Third, it holds recvbank 999175000002 with name 乙行, recvclearbank 999175000002, and reserved3 4. That row is found by the workseqid taken from the response head with JsonPath.

Asserting on the sending side separately from the receiving side confirms that the branch map and the payer bank are not swapped. The distinct names 甲行 and 乙行 make any swap visible. One edge case is that the direct participant equals the bank itself here, so the assertion cannot tell directbankno apart from bankno. Seeding a different directbankno would test that more sharply, but it would also change the shared fixture for the other tests.